The home fragment's list adapters and the banner recommendation callback are hard to read. Every `convert` override names its parameters `p0` and `p1`. The banner item bean exposes its fields as `boolean` and `int`, so the code says `this.boolean` and `list[this.int]` where it means "is this page expanded" and "which page is this". I want these renamed to names that say what they hold: the view holder, the bound item, the expanded flag and the page position. Behaviour must stay exactly the same. This is purely for readability, so that future edits to the sorting and height logic don't go wrong.

The fragment builds several anonymous adapters: the category grid, the per-style category lists, the fanli list, the fuli list and the nav grid. Each one overrides `convert(p0, p1)`, where `p0` is the `BaseViewHolder` and `p1` is the data item. Inside, the bodies set text, load icons, attach click handlers, and in two places write `SpConsts.sort` and `SpConsts.sortPos` from the item id and `adapterPosition + 1`. Nothing is broken. The problem is that `p0.adapterPosition` and `p1.id` take a second read to decode. The sortPos comments already have to explain the off-by-one, and the cryptic names make that harder to check.

The banner case is worse. `initRecom` passes a lambda to `BannerRecomAdapter` whose receiver is a `BannerItemBean`. The lambda branches on `this.boolean` and indexes `list[this.int]` to compute heights of 82 plus 79 per game. Fields named after their types tell the reader nothing. I'll rename them in `BannerItemBean` to `expanded` and `position`, which makes `if (this.expanded)` and `list[this.position]` self-explanatory. Because they are constructor `var`s, every construction site and reader across the project has to follow. The adapter that builds the bean probably uses positional arguments, which survive the rename, but I still need to check any named-argument calls and any other readers of `.boolean` and `.int`.

For the convert overrides, I'll use `holder` and `item` consistently. Those are the names the base adapter library conventionally uses, and they make each body read naturally. Kotlin only warns when override parameter names differ from the supertype's, so this has no effect on callers, and nothing calls `convert` by named arguments. I'll keep the bodies character-for-character otherwise: same view ids, same `setBackgroundResource(R.drawable.button_bg_6dp)`, same `type == 320` visibility check, same `navClick` calls.

I considered going further. I could replace `list[holder.adapterPosition].list` with `item.list` in the category adapter, or stop reading `adapterPosition` at click time. Both would change behaviour. In particular, `adapterPosition` can differ from the bind-time position, or be `NO_POSITION`, if the list mutates, so swapping it is a separate decision, not a rename. The same goes for the duplicated height expression in `setRecomHeights`. I'm leaving all of that as it is so the change stays reviewable as pure renaming.

There is one edge case to watch. Inside the `onClick` lambdas, `this` may be rebound by the extension, and in the fanli adapter `this@HomeItemFragment` is used explicitly. Renaming `p1` to `item` must not collide with any property called `item` or `holder` on the fragment or the adapter class, or the lambda could silently resolve to the wrong symbol. The new names are parameters, so they shadow rather than get shadowed, but I'll make sure the compiler raises no shadowing ambiguity. Similarly, in the banner lambda, `position` and `expanded` resolve against the receiver. If the fragment had its own `position` property, the explicit `this.` keeps the reference to the bean.

There's no new behaviour to test. A useful check is that the project compiles with no remaining references to `BannerItemBean.boolean` or `.int`. Beyond that, tapping a category or "more" still sets `sortPos` to adapter position plus one, and the recommendation banner still grows to 82 + 79 per game when expanded and collapses otherwise.